The creative poster screen has several reliability problems. Tapping "add text" or "add vertical text" crashes when the poster's Role list is empty. Saved posters never show up in the gallery because the media scan is never actually run. The poster icon is decoded on the main thread and its response stream is never closed. Leaving the screen while the icon download or avatar load is still running lets that work finish against a destroyed activity. These should be fixed so the screen stops crashing and leaking and saved images get indexed.

Both text-button handlers pass creativePosterBeans[0].fontsize.toInt() as the initial size to DialogController.showInputTextDialog. A comment says the Role list must not be empty at that point, but nothing enforces it, so an empty list throws when the button is tapped. I'll use firstOrNull()?.fontsize and fall back to the pen size, doodle?.size, and then to 0. Using the pen size as the fallback keeps the dialog's starting value close to what the user is already drawing with. The comment will change to describe the fallback. Whether the dialog or its seekbar copes with a starting size of 0 still needs a look. The onProgressChanged handler pushes progress 0 back to 1, so the size probably recovers once the user moves the bar.

The media scanner setup never does anything. The save path builds a MediaScannerConnection but never calls connect(), so onMediaScannerConnected is never called and the scan never starts. Inside that callback, scanFile also receives picName as the MIME type, which is wrong. I'll connect right after creating the connection and pass "image/png". I should confirm the save really writes PNG. In onScanCompleted I'll disconnect, so the connection doesn't stay bound after its one job. The existing broadcast with localIntent stays as it is.

In the icon fetch, observeOn(mainThread) comes before map, so BitmapFactory.decodeStream runs on the UI thread. I'll move observeOn after map so decoding happens on the io scheduler. I'll also wrap the byte stream in use {} so the response body is closed even when decoding fails. The existing note still holds: a null bitmap is rejected by map and arrives in onError, and onError already hides the loading dialog.

For lifecycle, onSubscribe currently ignores the Disposable. I'll store it in a field and dispose it in onDestroy. The avatar load hands Picasso an anonymous Target. Picasso holds targets weakly, and the activity has no way to cancel the request. Keeping the target in a field does two things: it stops the target being collected before it fires, and it lets onDestroy call Picasso.get().cancelRequest. I'll do both of these before the existing icon = null and image-clearing steps. Switching to a CompositeDisposable is more machinery than one subscription needs.

Edge cases. If the activity is destroyed before onSubscribe runs, the disposable field is still null, and the ?. calls handle that. A second save creates a new connection while an earlier one may still be connected. Each completed scan disconnects only the connection the field currently holds, so an earlier connection can stay bound. If doodle is null as well as the list being empty, the size falls back to 0.

For tests, I want to pin down several things. Tapping either text button with an empty Role list opens the dialog instead of crashing. After a save, scanFile is called with "image/png", and the connection disconnects once the scan completes. The bitmap decode runs off the main thread. Destroying the activity while the icon request is in flight means onNext and onError never run afterwards. Destroying it while the avatar is loading cancels the Picasso request.